The conversations screen test only checks that "Speakers lounge" comes before "Job board". It never checks that joined rooms sit under their own heading and that rooms not yet joined sit under a separate one. The list needs to show that grouping, and the test should pin it down so a regression gets caught.

Today the test opens ConversationsActivity, waits until both "Speakers lounge" and "Job board" appear in the RecyclerView texts, and asserts their relative order. That holds whether or not the list shows section headers, so losing the "joined" and "unjoined" headers, or putting a room under the wrong one, would pass unnoticed. I want the assertion to cover the headers and where each room falls between them.

I'll build the expected sequence as the joined header, "Speakers lounge", the unjoin header label, and "Job board". I'll read the headers through activity.getString with R.string.chatrooms_joined and R.string.unjoin_header_chat_room_list_label, which means importing the app's R. Using the resources rather than hard-coded text keeps the test independent of the wording. I'll filter the shown texts down to the members of that list and compare the result, so other rooms and UI text don't get in the way. The wait condition still keys on the two room names. Headers probably render in the same pass, but if the assertion turns out flaky, the wait should include them too.